The friend-books request in the friend profile screen builds its form body through a class with unclear names (`k.t`, `t.a`, and a single method `a` used both to add fields and to build). The code should use the HTTP client's standard, readable form-body builder so it is clear and maintainable, matching the other screens.

Right now the paging request creates a `t.a` builder and calls `a` three times to add `page`, `limit` and `id_friend`. It then calls `a` once more with no arguments to get a `t` body. Since one name does both jobs, a reader can't easily tell adding from building. Nothing tells you what `t` is except its import. I'll switch to OkHttp's `FormBody.Builder`, with `add` for each field and `build` for the result, and type the body as `FormBody`. The field names, values and order stay exactly as they are, and `isLoading` is still set before the request.

The same builder pattern appears in the other list and dialog screens, which post to endpoints like friendList, news and returnPinjam. They should be converted together so the `k.t` import can go everywhere. I still need to check that the parameter type of `postJsonWithCallback` accepts a `FormBody`. A test should pin down that the posted form carries `page`, `limit` and `id_friend` with the expected values. It should also confirm that page 1 still replaces the list rather than appending to it.